The speed dial button cannot be opened today. Tapping the main button should show all menu items and the dimming overlay behind them, and tapping it again, or tapping the overlay, should close the menu. For that, whatever handles those clicks needs to ask the view whether the menu is open and tell it to open. Separately, the speed dial view and its item views find their child views through a helper from an internal Play Billing package with an unclear name. That has no place in UI code and should go in favour of the standard view-binding lookup.

Today FabView builds its FabBinding by hand. It looks up each child in a fixed order: the four items, then the main button, the fifth item and the overlay. It keeps the id being checked in `missingId`, so a failure names the first absent view. Every lookup goes through `t_2.d`, which comes from `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and the name says nothing about what it does. FabItemView uses the same helper for its button and title. I want `ViewBindings.findChildViewById` in both places. It is the public call generated bindings use, it returns null for a missing id, and it keeps the null-checking chain and the `missingId` reporting exactly as they are. I prefer it to plain `findViewById` because it matches the binding code style and keeps behaviour the same.

The functional gap is opening the menu. In `init`, FabView wires the main button and the overlay to `FabClickListener` with kinds 0 and 1. That listener needs to toggle: kind 0 opens the menu when closed and calls `collapse()` when open, and any other kind calls `collapse()`. So FabView needs a read-only `isExpanded` backed by the existing `expanded` flag, and an `expand()` that runs in the opposite direction of closing. It calls `animateVisibility(true)` on every entry in `fabItems`, starts `openAnimation` on the main button, shows the overlay through the `extensions.show` helper, and sets `expanded` to true. I still need to check that `collapse()` mirrors this, that it resets the flag, and that `fabItems` holds all five items.

I keep the open/closed decision in the listener rather than making `expand()` a toggle. `expand()` does not guard against being called while already open, so calling it twice would replay the open animation. The listener avoids that by checking `isExpanded` first. Setting the flag only after the animations start is fine, because everything runs on the main thread.

In FabItemView, the icon is now set by casting `binding.buttonView` to FloatingActionButton before `setImageDrawable`. That cast should hold, since the view is looked up as that type. The layout root cast to FrameLayout still throws if the layout changes, as its comment warns. A test should check three things: the first tap on the main button shows the items and overlay and reports expanded, a second tap closes the menu, and a tap on the overlay closes it. It should also check that a layout missing a child still fails naming the first absent id.